When an InkML inkSource is read, its context should keep both the trace format and the channel properties given for its channels, such as resolution, with an empty list when none are given. The source's id should also resolve through the same page-item lookup other references use. Otherwise downstream code cannot see the source's channel settings.

Right now the reader registers the accessor under id s in the context's id registry before reading children. It then walks the children, and for each one whose name is at index 0 of ELEMENT_NAMES it calls TraceFormatParser.parse and stores the resulting InkModel with setModel. A later match replaces an earlier one. The new holder type pairs the TraceFormat with a list of channel-property entries, which is empty by default, so the parse result should be that type. setModel has to accept it, and TraceFormatParser.parse has to return it; both still need a look. I am also moving the registration to getPageItems().put, probably because that is where references to this id get resolved.

I keep the early registration, so the id already resolves while children are read. I also keep the "later match wins" rule and leave the other child names unparsed. A test should check three things: the id resolves through page items, channel properties come through (empty when absent), and the last matching context is the one kept.